In the card-drawing dialog, a user can tap one card and then, before the server has answered, tap a second card. We have no test for this. The expected behaviour is that only the first tap counts. The chosen card should finish its flip and scale-up animation, and no second draw should happen. No error about drawing twice should appear, and no other dialog should replace the draw dialog. This matters because impatient double taps are common, and a second request could cost the user twice or show a confusing error.

The risk is a race in `DrawCardDialog`. Once a card is tapped, a draw request goes to the server and the answer arrives some time later. A second tap landing in that window might start another request or another animation. That could produce a server error, perhaps shown in a new dialog, or leave the card animation in a confused state. The dialog exposes a `grabbed` flag and a `scale` value, which probably track whether a card has been taken and how far its animation has gone. I don't yet know how the dialog guards the second tap, so the test has to check the behaviour a user would see, not any particular mechanism.

I'll write the test in `CardTest`. It signs in, sets up a `CardActivity`, shows a `DrawCardDialog` with a count of 1, and idles the main looper. Then it sends real touch events, a down and an up, to `imageTwo` and after that to `imageFour`, idling after each. Real touches catch guards that a synthetic `performClick` might miss.

The test should pin down two things. The drawn card reaches the end of its animation, which I take as `grabbed` being true and `scale` going past 7, waited for with `Ui.await`. After that, the latest dialog from `ShadowDialog` must still be the same draw dialog. An error or confirmation dialog opening on top would fail that check. If the test fails, the dialog code needs a guard.